The profile insert task is written against an unclear single-method interface with accessor names that say little, so it does not plug into code that expects a standard Kotlin one-argument function. It should be usable as an ordinary function object and use the same readable names as the other database actions, while still returning the new profile's row id.

Right now ProfileInsertTask implements the interface j through a method a. It takes the session from owner.context.session, reads the clock with get(), inserts the profile with position set to one more than the current maximum, notifies listeners, and then reads lastInsertRowId().fetchOne() on the same session to return a Long. The behaviour is fine. The problem is the contract. Other actions around it, like DatabaseAction, are moving to kotlin.jvm.functions.Function1 and invoke, so this task has to follow or it will no longer fit where it is passed.

I am switching it to implement Function1 and renaming a to invoke. The clock gets called through invoke(), the session is read from context.queries, and the last id comes from rawQuery().executeAsOne(). Those names have to line up with how the owning context, the clock and the query object are declared, and I still need to check that. I will keep the order as it is: the insert and the notify first, then the id read on the same queries object, so the id belongs to this insert. A test should confirm that invoking the task returns the inserted row's id, puts the position after the existing maximum, and stores created_at from the clock.